AutoLinearLayout (and AutoRelativeLayout) read their auto_height, auto_width and auto_type attributes by hard-coded positions in the AutoWidthHeightView styleable. The attribute order in the generated resources is not guaranteed, so values can land in the wrong field. The attributes should be read reliably, whatever that order turns out to be.

Right now init pulls the values out of the TypedArray with literal indexes: 0 for auto_height, 2 for auto_width and 1 for auto_type. Those numbers only work if the styleable array happens to be laid out that way. The index order comes from the build, probably alphabetical or declaration-based, and can change when attributes are added or the resources are merged differently. When that happens, auto_type could get a height value, or the reverse, and nothing would warn about it. The fix is to use the generated R.styleable.AutoWidthHeightView_* constants, which always match the real positions. The defaults stay the same: 0 for height and width, -1 for type.

AutoRelativeLayout has the same init body, so it needs the same fix. Any other IAutoLayout implementations probably need a look too. A test should inflate each layout with all three attributes set to different values and check that each field gets its own value.